The message list and several other places still pass values around in an unclearly named two-field holder, `sp3`, whose fields are `q` and `r`, and build maps through a helper called `dz2.P`. That makes the code hard to read and out of step with places that already use Kotlin's standard `Pair`. The wanted outcome is one readable pair type everywhere, with behaviour unchanged.

Today `getAugmentData` in `MessageListAdapter` casts the cursor's augment to `sp3`. It reads `q` as the `ContactInfo` and `r` as the `DownloadRequest`. The loader that builds that augment returns `sp3(contact, download)`, so the two sides have to move to the standard pair type together. If they drift apart, the cast fails at runtime rather than at compile time. I'll switch both to `kotlin.Pair`. The adapter will read `getFirst()` and `getSecond()`, and the javadoc will talk about first and second instead of q and r. The ordering stays the same: contact first, download second. The download can still be null, so the cast to `DownloadRequest` has to keep accepting null.

The same pair type shows up in `TrackedCall`'s quality and rating decisions. The map-building calls to `dz2.P` in `TrackedCall`, the login presenter and the IM handler move to `MapsKt.mapOf`, which probably behaves the same, but I still need to check that. Any other use of `sp3` in the project also needs a look. A test should build an `AugmentedCursor` with a contact and a download, including a null download, and check that `getAugmentData` returns them in the right fields.